The export and print code decides between description and data using the bare literals 0 and 1, and other places hard-code values such as the MRU slot count, the zoom limits and the file-type ids. Give these values meaningful names so every call site agrees on them and is readable.

The export method switches on `what`, using case 0 for the description and case 1 for the data. The comment above the switch explains the same numbers. A value outside those two runs no export before "result" is read. The same 0/1 convention is used by the print switch in ReportPreviewDialog and by MainFrame when it calls `dlg.setWhat`. Nothing ties these places together, so a reader has to remember what each literal means.

I'll switch on `Global.DESCRIPTION` and `Global.DATA` and update the comment to match. For this to compile as switch labels, the two constants have to be compile-time `static final int` fields in Global, and they must still equal 0 and 1 so that callers which still pass integers keep the same behaviour. Other callers of export and setWhat probably still need a look for leftover literals. A test should show that description and data exports still route to the right Excel or text functions, and that an unknown value still runs no export.